The asset-pack dependency wiring is hard to follow and maintain. Providers share an interface with an unclear name, and its accessor is just `a()`. The context and coordinator types also have opaque names, so nobody can tell at a glance what a provider returns. I want one clearly named provider contract across the asset-pack and injection code, with readable names for the context source and the coordinator. Behaviour must stay the same, including the order in which dependencies are resolved.

`ServiceTask` currently implements `l4.s_2` next to `Continuation` and `y0_2`, and its `a()` dispatches on `kind`. In the default branch it first resolves `second` by casting to `l4.s_2` and calling `a()`. It then reads the context by casting `first` to `h2_2` and calling `b()`, and casts the resolved value to `c2_2` as the coordinator. After that it calls `l4.l_2.a` on the package manager for the `AssetPackExtractionService` and `ExtractionForegroundService` components and returns the coordinator. The comment says the second provider is resolved before the context is read, so I keep that order exactly.

I'm moving every provider onto a shared interface in `app.core` whose accessor is `get()`. The context holder becomes `ContextProvider.getContext()` and the coordinator becomes `AssetPackCoordinator`. I considered renaming `a()` itself to `get()`. However, `a()` is probably still reached through `y0_2` or existing callers, so I keep it and add a `get()` that delegates to it. That way both paths run the same dispatch.

One edge case: the cast of `first` now requires an actual `ContextProvider`. If the wiring ever hands in a wrapper such as the lazy, memoizing provider, the cast would fail, so the wiring still needs a look. Every other former `l4.s_2` implementation and caller of its `a()` has to switch over too. A test should check that `get()` on a default-kind task returns the coordinator from `second`, that `second` is resolved before `first`, and that `get()` and `a()` agree.